The image gallery pager sometimes shows the wrong image for a page, or reuses another page's view, when the user swipes back and forth. A page that was already created should always be found again as that same page, so each position keeps its own image and nothing is loaded twice.

Right now `instantiateItem` in `ClariceGalleryAdapter` decides whether a page exists by calling `container.getChildAt(position)`. The comment says `destroyItem` removes nothing, so pages stay as children. The catch is that a child's index in the `ViewGroup` is the order in which views were added, not the page position. If the pager instantiates pages out of order, for example when it starts on a middle page or the user jumps, then child index and page position drift apart. A page ends up returned as another page's view, or a position finds nothing and a fresh view is added while its real one sits elsewhere.

I'll key the lookup on the page position itself by keeping a `SparseArray<View>` in the adapter. The new view is stored under its position when it is created and fetched from there afterwards. A sparse array suits this because the positions fill in unevenly. Since `destroyItem` still removes nothing, the map never needs cleaning. If the filenames list can change, the map probably needs clearing too, and that still needs a look. A test should instantiate positions out of order and check that asking for the same position again returns the identical view.